The home screen can be set up with a nearby departures module (configured as "NEARBY_DEPARTURES"), but it shows nothing useful today. When the device has a position, the module should list the nearest stops. Each stop should appear with its name and its next departures: time, line and direction. If a stop has no upcoming departures, the module should say so. Riders standing at a stop want this without having to open the planner.

Today the home screen builds its modules with a switch on the module type. That switch has cases for search, simple search, nearby POIs and planned connections, but none for NEARBY_DEPARTURES, so a configuration asking for that module gets no view. I am wiring in a pager view for it, HomeModuleNearbyDeparturesView, with one page per stop. I base it on the existing pager module base instead of a flat list because several stops should be swipeable, the same way the other pager modules behave. It reacts to the position lookup. If no position is found, it shows the GPS-not-found text. Otherwise it searches on a worker thread, first for the stops around the fix and then for each stop's board, capped by the configured maximum number of stops and by the maximum departures per stop.

For the test in HomeModulesTest, I put a GPS location into the shadow LocationManager at a fixed coordinate. Then I start the home screen with the "NEARBY_DEPARTURES" module and wait until "Talnolor Marktplatz" appears. The text right after the stop name should be a departure row: a time in HH:MM, then two spaces, the line, two spaces, and the direction.

The test data's lines only run from 5 to 24 o'clock, so depending on when the test runs, a stop can honestly have no departures left. The test therefore also accepts the haf_home_nearby_departures_none string, so it doesn't fail at night. The test reads the texts from a laid-out 480×800 view tree, which means it checks what actually renders, not the adapter's data.